The brand comparator sorts "@" first and "#" last, but two items sharing a special letter do not compare as equal. Two "@" items each report being less than the other. This breaks the Comparator contract, so sorting can misorder items or throw. Equal letters should compare as equal.

Right now ChooseBrandComparator.compare returns -1 whenever o1's sort letter is "@" or o2's is "#", before looking at anything else. If both letters are "@", compare(a, b) and compare(b, a) both return -1. The same happens when both are "#". That asymmetry violates the Comparator contract. A sort that detects the inconsistency may throw, and even when it doesn't, the order is unreliable. The existing comment already admits the problem.

The simplest fix is to check for equal letters before the special-character branches and return 0 when they match. That covers "@"/"@", "#"/"#" and ordinary letters alike, so the special cases only ever see differing letters. I could instead add a separate check for each special character, but one equality test is shorter and handles every case. The rest of the branches can stay as they are. A test should assert that compare returns 0 for two "@" beans and for two "#" beans, and that the sign flips when the arguments are swapped for "@" against a letter.